The type-code helpers for our CORBA value types build their primitive members with bare integer kinds such as 2, 3 and 23. A reader cannot tell which IDL type each one means without a CORBA kind table, and it is hard to check that a member's declared kind still matches the field the value type marshals. This affects AuditRecordHelper and many other helpers. Please make every primitive member name its kind directly (short, long, long long), without changing the type codes produced or anything sent over the wire.

The helper builds and caches a value type code for AuditRecord. Inside it are nested value type codes for UserIdentity and AuditRecordDetails. Each primitive member is built with get_primitive_tc, and the kind is passed as TCKind.from_int with a literal integer. In this file three literals appear: 2 for the trailing UserIdentity member and the first two AuditRecordDetails members, 3 for the third AuditRecordDetails member, and 23 for the three primitive members of AuditRecord itself. The non-primitive members already say what they are, through create_string_tc, TimeTHelper.type, ValueSeqHelper.type and the like. The primitive ones only carry a number.

Under the standard CORBA mapping, from_int(2) is tk_short, from_int(3) is tk_long and from_int(23) is tk_longlong. I can swap each call for the matching TCKind constant and the type code comes out identical. The point is readability and verification. Elsewhere in the project the helper comments say the members must line up with what _write appends, and checking "23" against a Java long field takes a lookup, while tk_longlong can be read directly. A wrong number today would compile and only fail when a peer unmarshals. A named constant makes that mistake easy to spot in review.

Another option is to keep from_int and add a comment on each line naming the kind. That doubles the noise, and the comment can drift away from the number. A small local helper or constant table is also possible, but it would add a new name for something the CORBA API already names. The TCKind static constants are the plain choice, and they are the same objects from_int returns, so get_primitive_tc sees exactly the same argument.

The same pattern recurs in other helpers: SourcePropertiesHelper, the SnapAPIFimInstallInfo and SnapAPIFimInfo helpers and their sequence helper, the JobEvent and HoldEvent helpers, InstanceGroupSeqHelper and ImageCatalogDataHelper. All of those use from_int(3), which becomes tk_long. I want to sweep the whole codebase for get_primitive_tc(org.omg.CORBA.TCKind.from_int so no helper is left half-converted. While doing so I will map each literal through the kind table and not assume it is 3. Any unusual literal deserves a second look against its field's Java type rather than a mechanical swap. I will change nothing else in these constructors: member names, repository ids, versions, access flags, base types and member order all stay as they are.

There are few edge cases, because the mapping is fixed. The main risk is mistyping a constant, for example writing tk_long where 23 stood, or tk_ulong where 3 stood. That would silently change the wire type code and break interoperability with peers that compare type codes. So each replacement has to be checked individually, especially in this file, where three different kinds sit close together.

A test should build each affected type code and assert that it is equal to one built the old way with from_int. It should also walk the members of AuditRecord, UserIdentity and AuditRecordDetails and check the kind of each primitive member: tk_short, tk_short, tk_long for the first three AuditRecordDetails members, tk_short for the last UserIdentity member, and tk_longlong for the three AuditRecord primitives. A marshal and unmarshal round trip of an AuditRecord through an Any would confirm that nothing observable has moved.